The Database class has a few small redundancies that static analysis tools flag and that make the code harder to read. A string literal is wrapped in a needless new String(...). A value is cast again even though it is already held in a typed local. A variable already declared as IColumn is cast to IColumn. These should be cleaned up with no change in behaviour.

Three spots in Database do extra work for no benefit. The static sDbDirectory is built by wrapping the literal "db.base_db" in new String before calling replace. That allocates a copy of an already immutable string, and the result of replace is a new string either way. In the filtering code, oObject is cast to String and stored in sObject, but three lines later oObject is cast to String again for Compiler.split. Later, column is already declared as IColumn from getColumn, yet it is cast to IColumn before addValuesFromArray.

The fix is to drop each redundant piece. Call replace on the literal directly, pass sObject to split, and call addValuesFromArray on column with no cast. Nothing here changes semantics. replace yields the same characters. sObject refers to the same object as oObject. The IColumn cast is a compile-time no-op. Since behaviour is identical, no new test is needed. Existing tests that open a database and run the string-filter and column-adding paths should still pass, which confirms the directory name and split results are unchanged.